The premium prompts are built two different ways: the font prompt uses its own content and button calls and dp helper, while the free-limit prompt uses another. Both should work the same way on the app's shared dialog, so the font prompt can offer an "ignore" choice before "buy now".

Right now the font prompt builds a padded, centred TextView and hands it over through addContent and setButton. It converts its 16 dp padding with DimensionConverter.dpToPx(16f). The sibling PremiumPromptDialog2 does the same work with setContentView, setIcon, DimensionConverter.dp2px and dismiss2. Two APIs and two conversion helpers for one job is why a caller can't add a negative button to the font prompt in a predictable place. I'm moving both prompts onto the shared dialog. There the content goes in through setCustomView and the buy action through setPositiveButton. The padding becomes the Int extension 16.dpToPx(). The superclass declaration also needs to point at the shared dialog, which I still need to confirm.

That dialog's buttons only run their action; closing is up to the action. So I need to check whether onBuyClick dismisses after starting PremiumActivity, the way PremiumPromptDialog2 now calls dismiss(). A test should show a caller-added "ignore" button first and the button with premium_buy_now text second. Clicking ignore should run its action and close the dialog.